The marking-path serialization loop in ScreenShareUIView names each point `pos0` and first sets it to null before assigning it. The name is unclear and the extra step adds noise. The loop should read plainly and keep sending exactly the same coordinate bytes to other viewers.

Inside the loop that packs mMarkingPath into the dat byte array, each element is declared as `pos0`, set to null, and then assigned from mMarkingPath.get(i) on the next line. The "0" suffix suggests a first point or one of a pair, but it is simply the i-th point. Its x and y are truncated to int and split into high and low bytes at offsets 3+4*i and onward. The null initialisation does nothing, because the value is overwritten straight away. I want one declaration with a descriptive name, `point`, assigned in the same statement. This fits the wider cleanup of unclear names such as x_offset and destoryFrameRender in the other files.

Behaviour must stay identical. The (int) cast, which truncates toward zero, the comment about screen-image pixels, and the byte layout all stay as they are. Nothing outside this loop refers to the local, so nothing else needs to change. An existing test of the serialized bytes, if there is one, should still pass unchanged.